Offline check-ins, check-in photos and camera permissions on the check-in screen each misbehave.

When there is no network and two different shifts are checked in one after the other, only one saved check-in ends up in the unsent list, because the second save can replace the first. Both should be kept and sent later.

If the camera returns a picture that cannot be read, the check-in still counts as having a photo. It should ask whether to submit without one.

If the user refuses the camera permission, or the request is interrupted, the camera should not open. The "permission disabled" notice should appear instead.

All three faults live in KaoqinAddActivity. The offline save looks up an existing row in the "kaoqin" table by userIdStr alone. If it finds one, it updates that row; otherwise it inserts. The comment there admits that when nothing was registered the key is the empty string, so every such save shares one row. In my scenario two meetings with different shifts are both due today. A check-in for each, made without a network, probably produces the same key, and the second save overwrites the first. The unsent list then shows one entry where the user saved two.

The simplest fix is to widen the key rather than to stop updating altogether. Replacing the row when the same users save again for the same shift and day is still useful, because a repeated save should not create duplicates. So both the query and the update will match on userIdStr, shiftId and dateShift. Another shift or another day then gets its own row, even when the user text is empty. The update's where clause must use exactly the same three arguments as the lookup, or a lookup hit could update a different set of rows.

For photos, the camera result handler sets is_shoot1 before it has even read the bitmap. An unreadable file, or unmounted storage that returns early, still leaves the slot marked as shot. I'll move the flag so it is set together with the saved file path. A slot then counts as photographed only when a file really exists for it. Submitting with no readable photo should then reach the "无考勤照片，是否不拍照提交?" prompt and must not call /app/addKaoqin.

For permissions, the handler for request code 101 only checks grantResults[0]. If the first permission (storage) is granted and the camera is refused, initPho still runs and the camera opens. An interrupted request delivers an empty array, so indexing it would probably throw. I want a check that requires every result to be granted and treats an empty array as refused. A small shared helper in Util fits, since other screens probably ask for the same permissions. Only then does initPho run; otherwise the existing SelfDialog path shows the "拍照所需权限被禁止，请手动到设置去开启权限" message.

Edge cases: the empty grant array must not crash and must not open the camera. A mixed result where storage is allowed but the camera is not must show the dialog. For the database, a check-in saved a second time for the same users, shift and day should still replace its row, not add one.

The tests go in CHDJTest, reusing the meeting list with signType switched to 1 and a kaoqinDengji answer, and opening KaoqinAddActivity through a person's status button. The first test cuts the network, checks in the people at positions 0 and 1, and accepts the "网络信号差，保存并延后发送？" prompt each time, expecting "保存成功". It then opens UploadMainActivity and expects two entries in list_kaoqin. The second test starts the camera from img1, deletes photo1.jpg from external storage, and delivers RESULT_OK. After ok it expects the no-photo prompt and no addKaoqin request. The third test denies the three permissions and clicks img1. It feeds the last permission request first an empty result, then granted, granted, denied. It asserts that no ACTION_IMAGE_CAPTURE intent was started and that the permission dialog text appears.